When a box booking finishes, the booking service stores credentials that pair the booking's user info with authentication info. It builds that pairing through an older, inconsistent set of accessors, unlike the other callers. Booking should store credentials the same way everywhere else in the app does.

Today the booking service builds the stored pairing with FullUserInfo.from(AuthenticationInfo.defaults()) in two places. One is inside the booking flow, next to a comment that names defaults(). The other is the later path that also calls storeUserCredentials with currentActivityBooking.userInfo. Elsewhere, the form view model, AvailabilityMapper and AppConfigurator are moving off defaults(), current(), current and authenticationInfo onto AuthenticationInfo.load(). The new authentication actions also build with FullUserInfo.create. Leaving this service on from/defaults would keep a second way of reading stored auth alive, and it would probably stop compiling once those accessors are dropped. I'll switch both sites and update the comment so it names load().

The only thing this service takes from the loaded value is its authenticationInfo, which is paired with the booking's userInfo. So what matters is that load() returns the stored credentials, and whether load() gives the same values defaults() did still needs a check. A test should book and then assert that the stored credentials hold the booking's userInfo together with the currently stored email, password and token.